The home tab test only checks that the catalogue's first page shows up in the list. It never exercises the most important interaction on that screen, which is tapping a game to open its detail page. If the click wiring or the extras passed to the detail screen break, nothing will catch it. The home tab test should also tap the first game row and check two things: that the game detail activity is started, and that it is given the right game's id.

Today the home fragment test builds a plain AppCompatActivity, adds HomeFragmentV3, waits for the first page to load, and compares the shown titles against what the stub backend answers for /v2/cpl/list. That covers rendering but not navigation. I want the same test to go on and tap a row. It is already set up with a loaded list, so it needs no second fixture.

The row at adapter position 1 is the first game, and the assertion compares against getData().get(0). That suggests position 0 is a header or banner, though I should confirm it in the adapter. In a paused looper the view holder may not exist yet. So I scroll to position 1 and wait with Backend.waitFor until findViewHolderForAdapterPosition(1) returns something. I don't index into the children directly. The holder is a ViewBindingHolder whose binding is a ContentLayoutBinding. I click its header view, because that is probably where the listener hangs, rather than itemView. I reach the list through the fragment's HomeFragmentBinding recyclerView so I don't have to rely on resource ids.

After the click, the Robolectric shadow of the activity gives me the next started intent. I pin two things on it. The component must be GameDetailsV3Activity. The KEY_AD_ID extra must equal the string form of the first GameListItem's game_id. The extra is a string, so I compare with String.valueOf. A mismatch in the extra's type would also show up here. The test is renamed to say it opens a game. Other tests move their waitFor helper onto support.Backend, so this one uses Backend.waitFor as well.